Two tests in the Robolectric suite for UnityPlayerActivity are fragile. The analytics pause/resume test relies on Umeng's debug logging and polls the log from Umeng's own background threads. It needs a fixed idle period first, it is timing-sensitive, and it only shows that some analytics log lines appeared, not that pause and then resume reached the analytics. The banner test checks a layout-params gravity value rather than where the ad really ends up on screen. I want both tests to check the actual behaviour, run deterministically, and stop depending on SDK logging or background threads.

Right now the pause/resume test turns on `UMConfigure.setLogEnabled(true)`, idles the main looper for three seconds, and counts log lines tagged "MobclickAgent". After `controller.pause()` and again after `controller.resume()` it calls the generic `eventually` helper. That helper sleeps and idles up to 250 times, waiting for the count to grow. It depends on Umeng writing logs from its own session threads. The assertion is also loose: any new MobclickAgent line counts, whether it came from onPause, onResume, or something else. The order is never checked.

I would rather intercept the calls at the boundary the activity actually uses. A Robolectric shadow on `MobclickAgent` can implement static `onResume(Context)` and `onPause(Context)` and record the call names in a static list. Turning it on per-test with `@Config(shadows = ...)` keeps the other tests on the real class. I clear the list after setting up the ads and before pausing. Then after pause and resume I assert the list is exactly onPause then onResume. With the SDK calls shadowed, nothing runs on Umeng's threads. So the three-second idle, the log enabling, and the `throws Exception` can all go.

I keep the existing Unity assertions: one "pause" and two "resume" in the log, with the second resume coming from this cycle. They can move after resume, since the log is cumulative. I also keep the ad containers being emptied. The `UMConfigure` import goes, and `MobclickAgent`, `Context`, `Config`, `Implementation` and `Implements` come in.

One edge case is the static `calls` list. It survives between tests, so clearing it inside the test is what makes it reliable. Clearing it after the ads are shown, rather than at the start, also keeps out any onResume that happened during activity setup.

Once this test drops `eventually`, its only other caller is `assertImageShown`. I'll fold the polling loop into that method and assert `getDrawable()` is non-null with `assertNotNull`. Then `BooleanSupplier` is no longer needed. The image loader really does decode on its own threads, so polling is still right there. The doc comment should say that.

For the banner, checking `FrameLayout.LayoutParams.gravity == Gravity.BOTTOM` only tests how the view was configured. Other layout could still push the ad somewhere else. I'll keep the check that the banner's parent is the content view and the ad text check. Then I idle the main looper so layout runs, and read the first ad's `getLocationOnScreen`. Its bottom edge (y plus height) should equal the content view's height. That assumes the content view starts at screen y zero under Robolectric's default window, which I should confirm, since a status-bar offset would break the equality. If so, I'd compare against the content view's own screen location. The `Gravity` and `FrameLayout` imports then go unused. The rest of the banner test, replacing and hiding, stays as it is.